The search provider and its neighbouring networking and image-loading code hand their lazy initialisers and UI/background callbacks to small helper classes. Those classes have opaque, numbered names that say nothing about what each one does, such as BaseSearchProviderLoggerClosure2, BaseSearchProviderFilterResultClosure1x1 and SkyOkHttpClientExecuteAsyncClosure. Reading a call site means opening each helper to learn whether it notifies listeners, publishes results or releases a latch. Each helper should have a name that describes its job, plus short notes on its less obvious behaviour, without changing what the code does.

Right now BaseSearchProvider gets its logger from `lazy(BaseSearchProviderLoggerClosure2)`. It also posts work through classes named like BaseSearchProviderPrepareClosure2x1, BaseSearchProviderFilterResultClosure1x1 and 1x2, BaseSearchProviderSearchFilterPerformFilteringClosure1x2 and BaseSearchProviderPublishResultsClosure. The names encode nesting position, not purpose. In the filter path, one helper announces loading and another publishes the results, and the two are told apart only by a digit. ImageDownloaderImpl and SkyOkHttpClient follow the same pattern, so the fix covers those too.

I could fold each helper back into an inline lambda, as the `group` lazy block already is. I'd rather keep them as standalone classes and only rename them. That keeps the call sites and the `lazy(...)`, `threadUI(...)` and `bgSilent(...)` shapes as they are, so the risk of a behavioural slip is small. The new names describe the action: the logger provider, the notify-loading tasks, the publish task, the prepared-data poster and the task that applies and posts filtered data. Each gets a short comment on the detail a reader would otherwise have to work out.

Some of those details matter:
- The logger provider names its logger after BaseSearchProvider, not after itself.
- The filter-result publish task passes `result.size` as the count.
- The apply-and-post task takes its `getFilteredDataList()` snapshot before switching to the UI thread, so every listener gets the same list.
- The two loading notifiers differ only in nullability. The filter path has a non-null `CharSequence`. The performFiltering path passes `constraint?.toString()`, so listeners can receive null. I keep them as two classes so that difference stays visible rather than being merged away.

Every reference to the old names has to move. That covers the six call sites in BaseSearchProvider, the lazy delegates and the temp_chat_photo type reference in ImageDownloaderImpl, and the async and cache callbacks in SkyOkHttpClient. The old classes need to go, and I still need to search the project for anything else that names them. A test should check that the listener sequence stays the same for both the prepare path and the filter path:
- onDataLoading comes first, with the original constraint or null.
- onDataLoaded gets the right constraint and size.
- onDataChanged gets the posted snapshot.
- The filtered map is cleared when the results are null.